Reordering bookmarks by long-pressing twice in quick succession, or long-pressing and then leaving the screen within about a second, can duplicate or lose bookmarks, or save the wrong order. Each bookmark should be stored exactly once, in the order last shown, whatever the timing.

Today, a long press in BookmarkFragment updates the adapter and then calls bookmarkManager.clearAll() straight away. It then schedules a fresh Timer to re-insert the new list one second later on the main thread. A second quick press clears the table again and schedules a second rewrite, so both pending tasks insert their lists, which duplicates entries. Leaving the screen closes the manager in onDestroyView while a rewrite is still pending, so the table stays empty or the late write runs against a closed database. I keep one timer field. A new move cancels the earlier timer. The clear moves into resetData so that emptying and rewriting happen together. The posted runnable checks that it still owns the timer before it writes, because cancel does not stop a runnable that is already posted. onDestroyView flushes any pending rewrite with savedData before close. I am also closing the cursor after reading.

The test seeds three bookmarks and long-presses rows 1 and 2. It then presses back within the second. It checks that the stored order is 札幌, 旭川, 函館, and that the order is unchanged after sleeping past the timer delay, so no late task writes again.